The lambda class that product scanning and the other reception screens use to build their view models has a misleading name, ViewModelFactoryLambda. Its instances are numbered cases that fetch a value, and the same class is used for more than view-model factories. It needs a name that says what it actually does, so readers of these constructors are not misled.

ProductScanActivity's constructor builds its view-model lazy holder from three instances of ViewModelFactoryLambda, each given `this` and a case number (15, 16, 17). Only one of them is the factory producer. The others feed other slots of m0_2, probably the store and extras producers. So the class is a general dispatcher keyed by that integer that returns some value per case. The name "ViewModelFactoryLambda" describes only one of those uses, which is why I want to rename it to ValueFetchLambda in app.receptions.callbacks.

Behaviour must not change. The case numbers and argument order passed to m0_2 stay as they are, and only the import and the type names change. The same class is used in ProductDetailActivity, ReceptionDetailActivity, ReceptionDriverDataActivity and ReceptionFinalizeOrderActivity, so every one of those references has to move in the same step. The class file itself also needs renaming, and I should search for any remaining uses. A test only needs to confirm that the project compiles and that each screen still resolves its own view model.